The enchantment screen handler mixin is hard to read. The content-changed hook's inventory parameter has an awkward run-together name, and the slot-reset block spells out `java.util.Arrays` on every call. I want it tidied so it matches the cleanup going on across the mod's other screens and handlers. Behaviour in every tab must stay exactly as it is.

The `stardomsmagic_onContentChanged` injector runs at the head of `method_7609`. In tab 0 it returns straight away. In any other tab it cancels the original method and rebuilds the offers. Part of that rebuild is a reset: `field_7808` is filled with 0, `field_7812` and `field_7810` with -1, and `stardomsmagic_buttonEnchantments` with null. Because of this, a shorter upgrade list leaves the unused buttons empty instead of showing old offers. Each fill uses the fully qualified `java.util.Arrays`, and the parameter is called `inventorychanged`.

I'll rename the parameter to `inventory`. Mixin matches injector parameters by type, not by name, so the rename can't break the injection. I do need to update any uses of the old name in the method body. For the fills I'll use a plain `Arrays`, which needs `java.util.Arrays` imported at the top of the file; I still have to check whether that import is already there. The fill values and their order stay the same. A test should confirm the mixin still applies. It should also confirm that in a non-zero tab, a shorter list of upgradable enchantments leaves the extra buttons blank, and that an empty list still reaches `method_7623`.